UI listeners send their events to handlers through `PooledUiEvent` in inconsistent ways: some call `obtain`, some `post`, some `fire`. This makes it unclear whether an event is actually delivered and makes the code hard to follow. Every listener should send pooled UI events through one uniform, clearly named entry point.

In this listener, the drag path sends FORCE_TOUCHED with data 0 and the field. That only happens when a building sits on the field and the drag is triggered. `onClick` sends CITY_FIELD_CLICKED with the field id, but only if no drag fired and the event was not stopped. Both go through `PooledUiEvent.obtain`. Elsewhere the same job is done by `post` or `fire`. The name `obtain` suggests it only takes an event from the pool, not that it hands the event to the listener. I'm settling on a single `dispatch` name rather than keeping one of the existing three, because it says plainly that the event is delivered.

Here the change is purely a rename. The conditions, event types and payloads stay exactly as they are, including the rule that a stopped event suppresses the click. The sibling listeners (field touch, banner, world map, shop, badge and alliance popups) move over at the same time. Any remaining callers of `obtain`, `post` or `fire` still need a look. A test should check that a click sends CITY_FIELD_CLICKED once, and that a triggered drag followed by a click sends only FORCE_TOUCHED.